The address list adapter guards its ConstraintSet clone of the item layout with a catch for a network connection exception. A layout clone can never fail that way. The extra catch and its import should go so the error handling stays honest and easier to read.

In YSAddressAdapter, the binding code builds a ConstraintSet and clones binding.clContent inside a try block. The block has two catch clauses. The first catches java.net.ConnectException and the second catches java.lang.Exception, and both only call printStackTrace. Cloning a ConstraintLayout does no networking, so a ConnectException cannot come from it. Even if one did, it is a subclass of Exception, and the general clause would catch it and do exactly the same thing. The specific clause is dead weight, and it wrongly suggests that network I/O happens here.

I'll delete the ConnectException clause and the java.net.ConnectException import, which nothing else in this file probably uses. That's worth confirming before removing it. I'll leave the broad Exception catch alone, because narrowing it further would be a behaviour change and is out of scope. Every exception still ends in printStackTrace as before, so behaviour does not change and no new test is needed beyond checking that the file still compiles.